This text binding class does not build against the app. It imports the resource class from a payment SDK's package (com.razorpay.R) instead of the app's own com.torvador.app.R. It also refers to members of the androidx data-binding library by short names that match nothing in that library's public API, for the included-layouts type, the binding component, the map-bindings helper and the lifecycle overrides. The class should compile against the real androidx data-binding API and the app's R, and behave as before: map a LinearLayout root and one text view, and track one dirty bit.

Right now the class declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. It builds its bindings array by calling ViewDataBinding.S with a size of 2, which covers the root plus the single mapped child. It calls b0(root) and O() at the end of construction, and it overrides T, J, O and u. What those short names stand for is unclear from the names themselves. The only reliable guide is the work each method does: J reports dirtyFlags != 0, O sets the flag to 0x1 and calls X, and u clears the flag. From that, they line up with the library's hasPendingBindings, invalidateAll, requestRebind and executeBindings. T always returns false, which fits onFieldChange for a binding with no observed fields. S fits mapBindings, b0 fits setRootTag, f_2 fits DataBindingComponent and i_2 fits IncludedLayouts. The com.razorpay.R import is simply the wrong package for this app.

I am renaming to the real API instead of adding shim classes or methods with the short names. The other binding classes in the project need the same treatment, and shims would just carry the confusion forward. I am declaring onFieldChange and executeBindings as protected, which I believe is how the library declares them. The logic stays exactly as it is: the array size of 2, the casts of bindings[0] to LinearLayout and bindings[1] to CPTextView, the cleared root tag, dirtyFlags starting at -1, and the synchronized blocks. The comment in invalidateAll still names J() and u(), so it is worth a later look.

TextViewDataBinding's constructor and any other subclass that still uses the old names need a check. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that rootLayout is the root with a null tag, and that the text field is the CPTextView at slot 1.